The view setup code in AddNewCourse, and the same kind of code in the other activities and adapters, still casts every findViewById result to its widget type by hand, for example (EditText) or (ImageView). The casts only add noise, and Android Studio flags them as redundant. The wanted result is lookups without the casts, with no change in how any screen behaves.

In onCreate, AddNewCourse looks up the cover image, the three type radio buttons, the six text fields and the add button. Each lookup carries an explicit cast to the type of the field it is stored in. On a compileSdk where findViewById is generic, declared as returning T extends View, these casts do nothing. The compiler infers T from the assignment target, so the explicit casts just repeat the field types and draw lint warnings. I still need to confirm the compileSdk is 26 or higher, since the generic signature depends on it. I'm dropping the casts and leaving the assignments as they are. The fields keep their declared types, so the runtime check moves into the compiler-inserted cast, and a wrong layout ID still fails with ClassCastException just as before.

The one case that needs care is a call where nothing gives the type. That happens when the result is passed directly as a generic argument or a method is called on it inline, as in findViewById(R.id.btnLogin).setOnClickListener in LoginActivity. That call already works on a plain View, so it stays as it is. Dialog.findViewById and itemView.findViewById are generic too, so the dialog and view-holder lookups in the other classes get the same cleanup. A compile of the whole project is the real test. Behaviour should not change at all.